The PTZ direction settings page has no test showing that a reversed direction the user sets is really stored by the camera. When someone flips one of the direction switches and then leaves the page, reopening it should show the setting the camera holds, not a local default. That is the same behaviour the image, IR-cut, OSD and power pages already cover. Please add a regression check for the PTZ direction page so that a change which drops or fakes the saved direction is caught.

This test class already opens several device-settings activities with Robolectric's ActivityController through the open helper. It changes a switch, tears the page down, and reopens it to confirm the value came back from the simulated camera hub. The power page test is the latest example. PtzDirectionActivity has no such coverage. It probably reads its extras differently from the pages that take only an iotId: it wants a serialized CommonDevice under "device", plus "ARG_GUN_BALL" and "ARG_LAN_OR_P2P". So I build a CommonDevice with the iotId and channel 1 and pass it along with those flags. I still need to confirm that CommonDevice is Serializable or Parcelable so putExtra accepts it.

I'll register the device with hub(iotId, NAME) as the other tests do. I'll gather switches only from R.id.id_settings_group_content, because the whole decor view might hold switches outside the settings list and shift the indices. The second switch starts unchecked. I toggle it, call settle() so the async set-property call reaches the fake hub, then pause, stop and destroy the page.

Reopening with the same extras must show the second switch checked and the first still unchecked. That pins down that only the toggled direction changed and that the value did not leak into the other switch. If the page caches state in a static or in preferences instead of reading it from the device, this check is probably too weak. A check that reads the fake hub directly would catch that, so I'll look at what the hub exposes. The new imports for PtzDirectionActivity, CommonDevice and List are the only other edits to the file.